The view binding classes cast the result of every child view lookup explicitly, for example to ImageView or TextView, even though the lookup can already infer the target type. That repetition is noise and invites warnings. The bind methods should read cleanly, with unchanged behaviour.

In the bind method of LayoutEventLogListItemBinding, each lookup for accountIcon, eventIcon, text1 and text2 passes through ViewBindings.findChildViewById. Its result is then cast by hand to the declared local type, and a null result breaks out of the missingId block. Since findChildViewById is probably generic over a View subtype, the declared local type is enough to fix the return type, and the casts add nothing. Removing them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment through the inferred checked cast, and null still leads to the missing-id path.

The same cleanup applies to the sibling binding classes, such as the draft list, server list, emoji reactions and screen-name rows. The root casts like (RelativeLayout) rootView stay, because rootView is a plain View and not a generic call. A test should still bind each layout successfully and report the right missing id.